An admin who has only read access to the application can open the issue history browser with repairs enabled and can trigger repairs: resetting the issue number, removing corrupted events, deleting single events. Read-only admins should see the history but be refused every repair, including requests sent directly.

Today the history browser's event handlers (the sequence-type combobox, the corrupted-mark buttons, reset number in project, remove corrupted, and the DebugEventList removeEvent action) change the issue without asking whether the current user may update the application. Hiding the repair controls from a reader would not be enough, because a client can post the event name directly. So each handler has to check update access itself before it touches the issue. The same goes for the nested DebugEventList component, which probably needs its own check. The page should probably also stop rendering the repair controls for such a user.

The existing test already renumbers the issue to 2, so I extend it. I grant a fresh user only Permission.ADMIN_READ_APP and open the page with repair=true. I check that the body lacks "reset number in project". Then I post the three actions directly, passing a real event id as p0 so removeEvent has a real target. Each response should start with an error entry. Finally the issue must still be number 2 and still have 3 persistent events.